Importing a course assignment from JSON misbehaves in two ways. When updating an assignment that already exists (same `draft_id`), any field missing from the JSON is reset to its default instead of keeping its stored value. The assignment's list of course images (`realmList`) is also never read from JSON, neither from a JSON object nor from a JSON stream, so imported images are silently dropped.

Partial updates should leave untouched fields alone, and the image list should be imported whenever the JSON carries it. This should match how course reviews are handled.

Right now `createOrUpdateUsingJsonObject` on the assignment proxy always builds a fresh unmanaged `CourseAssignment`. It copies whatever keys the JSON has, including `draft_id`, and then hands the object to `copyToRealmOrUpdate` or `copyToRealm`. With `update` true, the copy replaces the whole stored row keyed by `draft_id`. Every field the JSON omits therefore lands back at its default. The method also has no branch for `realmList`, and neither does `createUsingJsonStream`, which falls through to `skipValue` for it. Images never get imported.

For partial updates, I want to edit the existing row in place rather than copy over it. When `update` is set and the JSON has `draft_id`, I look the row up in the assignment table by primary key. That means `findFirstNull` when the value is JSON null, and `findFirstString` otherwise. If it matches, I bind a `CourseAssignmentRealmProxy` to that row through `BaseRealm.objectContext`, clearing the context in a `finally`. The setters then write straight into the row, so absent keys are untouched. For a managed object I skip setting `draft_id`, since that is the primary key and already matches. I also return the proxy directly instead of copying it. When there is no match, or `update` is false, the old unmanaged-then-copy path still runs. The review proxy already works this way, so the two stay consistent. I'd rather do this than merge fields after the copy, which would take a second read of the row.

For the image list, the object path builds a new `RealmList<CourseImageItem>`. A JSON null yields an empty list; otherwise each array element goes through `CourseImageItemRealmProxy.createOrUpdateUsingJsonObject` with the same `update` flag. The stream path starts a new list, walks the array, and adds `CourseImageItemRealmProxy.createUsingJsonStream` results. The object path needs `JSONArray` imported. I should also check that `Collections` and `BaseRealm` are already imported in this file. The review proxy gets the same list handling so the two models behave alike.

There are a few edge cases. A `draft_id` of JSON null must still find a null-keyed row. The key is only set on the unmanaged path, so a new object still gets its key. Assigning a fresh list to a managed proxy should replace the stored links rather than append to them. I need to confirm the generated `realmSet$realmList` does that for managed objects.

Tests should cover these cases:
- Insert an assignment, then update it with JSON that carries only `draft_id` and one field; the other fields must keep their values.
- Import JSON with a `realmList` array and check the items are stored and linked.
- A null `realmList` clears the list.
- A stream import with a `realmList` array fills the list too.
- An update whose `draft_id` has no match still creates the row.